The view-binding classes call their shared view-lookup helper through a class named k_2, a name that tells a reader nothing. The bind code is hard to read and maintain this way. The helper should be reached under a descriptive name across every binding, with lookup behaviour left exactly as it is.

In DialogOrderSearchBinding.bind, the search bar is resolved with k_2.k(id, rootView) and cast to RenvoviaSearchToolbar. A null result throws with the resource name, as the existing comment says. The same helper is imported from com.facebook.appevents.iap in the other bindings too, among them ActivityGoodsIdSearchBinding, FragmentTextSearchResultBinding, ActivityLokiOrderSearchBinding and CompOrderPreviewPaymentSubMoreItemBinding. In those, a null from k after any required ID breaks out of the missingId block. The problem is only the unclear class name k_2. The method k already has the shape every caller needs, so I rename the class to AppGlobals, keep k and its argument order, and update the import plus each call site.

Leaving the method name alone keeps the edit mechanical. It touches only the import and the qualifier in each binding. The null checks, casts and exception paths stay exactly as they are. Every binding that still refers to k_2 has to move in the same change, or the build breaks, and I still need to look for callers outside the bindings. A test should bind a complete layout successfully, and should check that a missing search_bar still throws with its resource name.